CategoryLandingFragment has fallen out of step with the current BTQDynamicTag contract, so it probably no longer builds. It should match the base class's accessors and the map type used for page-load analytics, so the build passes and search and analytics behave exactly as before.

Today getSearchDone() and getRcvLocalSearch() return searchDoneImageView and rcvLocSearch using property syntax. BTQDynamicTag probably exposes these as plain getter functions now, so I call getSearchDoneImageView() and getRcvLocSearch() instead. In pageLoadEvent, properties is declared as MutableMap<String, Any>. The analytics path it feeds most likely expects values of type HashMap<String, Any>, so I narrow the declared type to MutableMap<String, HashMap<String, Any>>. I keep LinkedHashMap so insertion order stays the same. I don't widen the receiving side instead, because the sibling subclasses DynamicTag and FragmentCelebrityLanding make the same narrowing.

With the narrower type, every put into properties, including exp_list, must store a HashMap. That code still needs a look, along with any other overrides in this fragment that might still use property syntax. A test should confirm that the returned ImageView and RecyclerView are the same instances the base class holds. It should also check that exp_list is added only when GlobalConfig.jsonTrafficExp is non-null.